The chat bubble lookup is split across several classes named ItemCache, in different packages. Each exposes the user's current bubble id under a different accessor, such as getValue, getSelectedBubbleId or getBubbleId. Message senders pick whichever one they happen to import. We want a single bubble cache with one clear way to read the current bubble, used the same way by every sender.

In MessageManager, both the outgoing-message path and the delayed-send path stamp a BubbleData onto the message. They read ItemCache.getValue() from privilege.model.cache, skip id 1 because it is the default bubble, and never replace a bubble already attached. DanmakuMessages and JudgeManager follow the same rule but use another ItemCache class and other getter names. That makes it easy for one sender to read a different store than another. The consolidated cache lives in privilege.bubble.cache. It answers getCurrentBubbleId by delegating to UserSettings, so that becomes the single source.

Here I only switch the import and both call sites to getCurrentBubbleId, and I keep the check against 1 and the hasData guard exactly as they are. I could keep getValue as an alias, but that keeps the naming mess alive. Other importers of the old packages still need a look so none are left dangling. A test should pin down three cases: id 1 sends with no BubbleData, any other id attaches exactly that id, and a message that already carries a bubble is left untouched.